The business-trip application test only covers a form with the cost-centre section switched off. So the picking of a project cost centre and a department, and the way the form shows what was picked, are never exercised. The test also stops at checking the stored record and never looks at the trip from the applicant's side. The test should turn cost centres on and pick a project (checking that its budget is shown) and a department through their pickers. After submitting, it should confirm the new application shows up in the applicant's trip list under its number.

Right now AddJourneyAtyTest opens AddJourneyAty with "isShowCostCenter" set to false. It adds a traveller, dates and a reason, submits, and then checks the stored record: start and end dates, status 0, approver U1002. The cost-centre fields, tv_cost_center_project and tv_cost_center_department, are hidden on that path. So nothing checks that those pickers list what they should or that their answers come back into the form. Nothing checks what the applicant later sees in MyTripAty either.

I'll switch the flag to true and drive both pickers the way a user would. I'll click the field, wait for the started activity, open it, and check the expected text is shown: the project row's budget "费用余额：20000.00元", or "市场部" for departments. Then I press the row, wait for the picker to finish, and feed its result code and intent back to the form through WorkTesting.answer. Both pickers follow the same steps, so I'll put them in one private pick helper instead of writing them out twice. Before each click the helper calls clearNextStartedActivities on the application shadow. Otherwise an activity started earlier, such as the date or reason screens, could be what openStarted returns. The wait on startedName() then only passes once the new picker has really started. The other tests in this batch move from WorkTesting.shows to WorkTesting.seen, so I'll do the same here, including the approval-level line.

After both picks I check that the form itself shows "研发项目A", so a result that is dropped gets caught before submit. I keep the existing stored-record assertions. I also add one more: opening MyTripAty afterwards shows "申请单号: TA1003". That number probably depends on what the stub server already holds, so it needs a look if fixtures change.

The test should pin down three things. The project picker shows that budget line. Each choice is carried back into the form. The submitted application is listed for the applicant. Whether the stored record also carries the cost-centre ids is worth checking against the stub's schema before asserting it.